The company option screen has no test for edits spread across groups. If I change an option under 공통, switch to 물류, change another and press save, both changes should be stored. Only one of them being kept is the kind of silent loss a regression test should catch.

The existing test in CommonScreensTest changes OPT_C0001 on the company option screen. It checks that DS_VALUE1 becomes "N" in the options table for company DEMO and that the toast reads "적용되었습니다.". That only covers the group that is open first. Nothing pins down what happens to pending edits when the user switches groups before saving, and that is probably where state could be dropped or reset. I am only adding a test here and changing no production code.

In the test I log in as WMS01, close the dialogs and open DefSub.CMN_COMPANY_OPTION. I click "사용 안 함" in the default 공통 group, which I expect to hit OPT_C0001. Then I switch to 물류 and click "사용 안 함" again, which I expect to hit MOB_W0001. Finally I press the btn_save button. I assert both rows in a loop and pass the option code as the assertion message, so a failure names the option that was lost. The clicks pick the first matching label in each group, so I note the intended option in comments. I leave the toast out because this test is about persistence.